When the EPG overlay receives a new program list that is still non-empty, it keeps the previously stored selected index rather than recomputing it. The highlighted program can then be stale or wrong for the new list. The index should be recomputed whenever the program list changes.

Right now the remembered index in the EPG overlay is invalidated only when `hasPrograms` flips (checked via `composerImpl.h`) or when `keyChanged` is true. `keyChanged` depends on `visibleBits` and on whether `key` changed. After that, the block that reads `System.currentTimeMillis()` recomputes the index. If a fresh `sortedPrograms` arrives while visibility and key stay the same and the list is still non-empty, nothing invalidates the cached value. The old index then points into the new list, even though the programs around the current time have probably moved.

The simplest fix is to add the list itself as an invalidation input, OR-ing in `composerImpl.i(sortedPrograms)` next to the existing checks. This follows the same pattern the code already uses for the other inputs. I also need to update the comment so it no longer says a new list keeps the stored index. One cost is that the index is recomputed on every new list instance, even one with the same contents. That is probably acceptable, though it depends on how `i` compares values, which still needs a look. A test should feed the overlay two different non-empty lists with the same key and visibility, and check that the selected index follows the current time in the second list.